The details screen still reads partner data from the old deboarded-partner cache, while provider configuration now lives in a separate provider config store. This covers the play auth type, the partner app package id for deeplinks, and the partial-watch logo. As a result, the auth type, deeplink target and logo can come from a source that no longer matches current provider config. Please make the details screen read all three from the provider config store. Also bring its share, back and footer wiring and its error message into line with the current helpers and bindings.

Today the fragment does three lookups through `DeboardedPartnerCache.getCachedMapView()`, each keyed by the lowercased provider. The first reads `logoProviderBBA` to build the partial icon when `sessionStore.playbackPosition < position`. The second, in `onPlayClicked`, reads `authType.android.playAuthType`, falls back to `TokenType.NONE.value` and stores the result in `drmMode`. The third, in the DEEPLINK branch, reads `partnerAppPackageId`. `ProviderConfigStore` already models `Android` with `playAuthType` and `partnerAppPackageId`, but its `Provider` has no logo field. I'll give `Provider` a nullable `logoProviderBBA` that defaults to null, so Gson parsing of configs without it still works.

I'm moving all three reads to `util.ProviderConfigStore.getAvailableProviders()` rather than only the auth lookups. If the icon came from one map and the auth type from another, a provider could show one partner's logo while playing under another config. The lowercasing of the key stays as it is. An unknown provider, or one without an Android auth block, still resolves to `TokenType.NONE`, and `drmMode` gets that value. A missing logo gives a null `partialIcon`, the same as a cache miss does now. `contentItem.provider` can itself be null in the icon path, and that still yields no entry.

A few other spots in this file probably no longer match code around it. `onDetailsLoaded`, `onBackClick` and `onShareClick` now take the fragment as their first argument, which suggests they live outside the class. The bound reference `::onDetailsLoaded` passed to `postDelayed` therefore becomes a lambda that passes `this`, and it keeps the 250 ms delay. `contentBinding.shareButton` and `footerButton` need real fields. So `ProgressCardBinding` gains `shareBtn`, `shareButton` and `footerButton`, and `SubscriptionPlanBinding` and `BingeOfferDetailBinding` each grow their slot count by three and map the new ids. `ErrorModel` takes `message` rather than `error`, so the "The operation couldn’t be completed." error needs that argument name. I still need to check for other callers of the deboarded cache and other `ErrorModel` call sites.

Tests should cover these cases:
- A provider whose Android play auth type is DEEPLINK resolves the package id from the store.
- A mixed-case provider name still matches its lowercased key.
- An absent provider sets `drmMode` to `TokenType.NONE.value`.
- The partial icon uses the store's `logoProviderBBA`, and a provider without one gives null.
- Back and share clicks reach their handlers with the fragment.
- A null `currentContent` surfaces the error message text.
- Both binding subclasses find the three new views.